Two local variables in the reader activity's scroll and progress handling have confusing names. The frame layout fetched from `R.id.floatWindow_seek` is stored in a variable whose name suggests a different widget. The current-time stamp used to throttle progress saves has a long, stuttering name that is easy to confuse with the stored `epub_scroll_temp_progress_timestamp`. Both should be renamed to say what they hold, with no change in behaviour.

In the scroll handler, the `FrameLayout` looked up from `R.id.floatWindow_seek` is named `floatWindow_sedit`. That mismatch makes readers think it is some edit window. I'll rename it to `floatWindow_seek` so the name matches its id. Further down, inside the EPUB progress block, the seconds value from `System.currentTimeMillis() / 1000` is called `temp_epub_scroll_temp_progress_timestamp`. It sits right beside `epub_scroll_temp_progress_timestamp`, the stamp of the last save. The near-identical names make the `>= 1` throttle check hard to read. `timestamp_now` says plainly that it is the current second being compared with the stored one.

This is a pure rename. The comparison and the `is_prev_changed_page` override stay exactly as they are, and so does the call to `set_progress_int`. I still need to check every later use of `floatWindow_sedit` inside the scroll method and update it. I also need to confirm that `floatWindow_seek` doesn't already clash with a field or another local in that scope. The same goes for `timestamp_now` within its block. Tests only need to show that progress still saves at most about once per whole-second change, and still always saves on a page change.